The light-blue droplet colour is written out as a raw literal in two separate places: the sprite palette entry for drops and the small drop icon. Elsewhere the garden UI seems to have a shared dew colour. The droplet art should follow that one colour, so a palette tweak changes every drop at once and they never drift apart.

Today the palette switch maps 'C' (the drop body) to 0xFF7AD8FF, and `drop` fills its top cap and main body with the same 0xFF7AD8FF. The shade (0xFF2F86C4) and highlight (0xFFEFFBFF) are separate literals. Because the main tone is duplicated by hand, changing the dew colour means finding every copy. I will point all three uses at the `DEW` constant, which I expect already exists in `GardenUi`. I still need to check its value. If it is not 0xFF7AD8FF, the drops change colour visibly and I have to decide whether that is wanted.

I am leaving the shade and highlight as literals for now. They are not the shared dew tone, and giving them their own constants is a separate step. The shadow argument and the pixel geometry in `drop` stay exactly as they are. A useful test renders a sprite containing 'C' and calls `drop`, then checks that the body pixels match `DEW`, so any later change to the constant shows up in both.